A team-creation helper in the team tests leaves its TeamCreateActivity form running after the team is made. That stale form keeps answering later forms' requests over the bus and creates the same team again. Each created form should be torn down once its job is done, so tests stay independent.

Today the helper starts the create form through AppRun.start(create[0]). That hands back only the Activity, so the test has no controller for driving its lifecycle. After the name is entered and the team answers, the sub and picker screens are paused, stopped and destroyed, but the form is never destroyed. According to the intent behind this change, the form's blacklist and anti-spam listeners stay registered on the bus. When a later team's form asks the same question, the old listeners answer too, and this team gets created a second time.

I plan to build the form with Robolectric.buildActivity(TeamCreateActivity.class, create[0]).setup() and keep the controller. I'll idle once so it settles. After the team is made, I'll wait until form.isFinishing() is true, which should happen on the team's answer, once its chat has been opened if it is opened at all. Then I'll call pause().stop().destroy(), the same way the other screens are torn down. A test should confirm that creating two teams one after another yields each team exactly once.